Several fields in the game engine and sprite code have names that say something other than what they hold, and this makes the boss fight and actor setup hard to follow. The value that tracks which boss stage is active is named like a spawn timer. Enemy starting health reads as jump heights. The two portal arrays have their row and column meanings swapped. A boolean flag's name does not match its use. I want each name to describe what it holds, with game behaviour and tests unchanged.

Right now `GameEngine.spawnDelay` is reset to 0 when a type-3 actor spawns. Sprite copies it into `stage` and then writes `stage` back after a health threshold is crossed, so it is the boss stage and not a delay. Actor health is set from `Sprite.jumpHeights[type]`, so that table holds starting health. In the portal case of `loadSection`, `i0` goes into `portalRows` and `i1` into `portalCols`. Sprite then multiplies the `portalRows` entry by 30, adds 15 and shifts it to get `x`, and adds one to the `portalCols` entry to get `row`. The names are backwards: the first array holds tile X and the second holds tile Y.

I will rename these to `bossStage`, `startHealth`, `portalTileX` and `portalTileY`. In Sprite, the same reasoning gives `maxThrows`, which gates `throwItem`, and `stageHealth`, the per-stage health thresholds. I'm also renaming the `frameSequence` table to `strikesPerBurst`, and I should confirm that name against how its entries are read. `hasSavedGame` becomes `shielded`, which I take from how the flag is probably used elsewhere; I still need to check every reference before settling on that name. I'm renaming rather than adding comments because the old names mislead at every use site, and these are plain public fields, so there are no accessors to update.

This is rename-only, so nothing about behaviour should change: same initial values, same indexing, same array sizes. Every reference has to move, including the tests in PlayJobsTest and WorldJobsTest. The tests should keep checking that a hit leaves `startHealth[0]` minus the weapon level, and that the boss stage reaches 1 and then 2 with the same message ids as before.